In the build activity wizard, if a user reaches the name page, goes Back to the data usage page, unchecks an input column and then goes Next through to finish, the unchecked column still ends up in the built model. The change of mind is silently ignored: the data usage page keeps the tables it composed the first time. Unchecking an input on a revisit should leave that column out of the build, exactly as if it had been unchecked on the first pass. There should also be a test that exercises this Back-and-uncheck path.

The data usage page's state appears to drive whether its tables get composed again. In `DataUsageTableModel.setInputAtIndex`, the column's `isInput` flag is set, and the page is only marked dirty inside the text and sparse branches. For an ordinary column, toggling input changes the flag but leaves the page state alone. Once the step has been validated on the first pass, going Next again apparently does not redo the work, so the tables built earlier, with the column still an input, are the ones the build uses. That matches the symptom: the checkbox shows the change, but the model still has the column.

The simplest fix is to set `_dataUsagePageState` to `StepStateType.DIRTY` on every call to `setInputAtIndex`. It runs right after `column.setIsInput`, before the text and sparse handling, so those branches keep their own extra bookkeeping. I also reword the method's comment so it says the page is always marked dirty. I prefer this to adding dirty-marking in the grid's input handler, because any caller that changes the input flag should invalidate the composed tables, and the model is where that rule belongs. Marking dirty when the value has not really changed is harmless; it probably only causes one extra recompose.

To cover this, `ActivityTestSupport` needs to drive the wizard the way the UI does. I add an overload of `createBuildActivity` that takes a column name to uncheck on revisit, and the existing signature passes null. After the name step is validated, the helper finds that column in `usageModel` by scanning the expanded rows and calls `setInputAtIndex` with false, as the grid's handler would. It then walks the data usage, target value and name steps. Any step that is no longer `VALIDATED` gets validated again, with a `refresh()` first if it is `INCONSISTENT`. Its `postValidate` must succeed, or the helper throws. The target value step is skipped unless `ActivityUtils.isClassificationType(type)`, since other activity types have no such page. After that, the usual finish load and run follow.

An edge case is a column name that doesn't match any row. Then nothing is unchecked, and the test would fail on its assertions rather than in the helper, which is acceptable. Null column entries are skipped while scanning. Downstream steps may turn inconsistent because the data usage page changed, which is why the refresh is there.

The test in `ClassificationActivityTest` builds a Naive Bayes activity on BUYERS with ID as the case and BUY = "Y" as the target, unchecking AGE on revisit. It waits for the task to succeed, then queries `USER_MINING_MODEL_ATTRIBUTES` for the built model. AGE must be absent. COLOR must still be present, to show the build kept the other inputs and didn't just drop everything.